On Android 8 and later, the notification that the JPush receiver posts for an incoming push message never appears. The code builds and posts it, but the user sees nothing, so reminders such as the filter-cleaning notice are silently lost on newer devices. Push notifications should show on Android 8+ as they do on older versions, with the same title, text, tap action and replace-previous behaviour. The notification should belong to a user-visible category for push messages so that users can manage it in system settings.

Right now JpushReceiver builds its notification with new Notification.Builder(context), sets the title, text, BigTextStyle, small icon and a PendingIntent to HomeActivity_, and then gets the NotificationManager and posts with the fixed id 1. From API 26 on, the system drops any notification that has no channel, so on Android 8+ this call does nothing visible. The fix is to give the notification a channel there.

I'll get the NotificationManager before building. Behind a Build.VERSION.SDK_INT >= O check I'll call createNotificationChannel with a fixed channel id constant, a user-facing name "推送消息" and IMPORTANCE_DEFAULT, then swap the builder for the two-argument Notification.Builder(context, channelId). Below O I keep the old one-argument constructor, so older devices behave as they do now. Calling createNotificationChannel on every message is fine: the call is idempotent for an existing id and keeps the user's importance changes. I'd rather do that than add setup at app start, because it keeps the fix in one place. The NotificationCompat builder would hide the version split, but the class uses the framework Notification.Builder throughout, so I'll stay with that. The id 1 replace behaviour, the content and the intent all stay the same.

The legacy MyReceiver also posts notifications, with the id the push carries. It probably needs the same treatment and I'll check it. In the push-jobs test, the notification at id 1 should have a non-null channel id, and the NotificationManager should return a registered channel for that id, on top of the existing title and text checks.